PolyNotification does not get a generated serializer. Its companion object serves as its serializer and hands all encoding and decoding to Schema, because sendResponses and data are untyped Map<String, Any?> fields. This setup is being dropped across the schema classes. PolyNotification needs to serialize through the standard plugin-generated path like its siblings, so it stops depending on that delegate.

Right now PolyNotification is annotated @Serializable(with = PolyNotification.Companion::class). The companion implements KSerializer by delegating to Schema.serializer<PolyNotification>() and overrides descriptor with an empty class descriptor named "ai.misato.schema.PolyNotification". The KDoc says this delegation exists because the two Map<String, Any?> fields, sendResponses and data, cannot be handled by a generated serializer. To switch to plain @Serializable, I need both maps to have a concrete value type. I'm narrowing them to Map<String, String>?, which matches how SharedAccess and FloorplanOptions are narrowing their Any and Number fields to concrete types.

Once the companion no longer implements KSerializer, descriptor becomes an ordinary val without override. It can't be the real descriptor anymore, so anything that reads PolyNotification.descriptor expecting the serializer's descriptor needs a look. The KDoc about delegating to Schema becomes stale. Callers that put non-string values into data or sendResponses will now fail to compile or fail to decode. Their stored shape probably needs checking, and that is the main risk. A test should round-trip a notification with populated and null maps through the generated serializer.